Several screens import rxstub.SingleOp under unclear aliases, d_2 in most files and both a_2 and d_2 in one. That hides which operator is being called and makes the subscription chains hard to read. Call sites should refer to SingleOp by its real name, with behaviour unchanged.

In the swipe-card fragment, the agreement reload wraps presenter.agreementStore.getAgreement("TaipeiPASS") with d_2, which is only an import alias for rxstub.SingleOp. The subscription goes through SingleOp with mode 0 and SchedulerProvider.scheduler(), and the disposable is added to the presenter's disposables. The alias says nothing about what the call does. I'll drop the "as d_2" alias and write SingleOp at the call site. A typealias or wrapper function would leave another layer of indirection, so I won't add one.

The same alias appears in the settings activity, the homepage presenter, the main presenter callback, the ID-card password activity and the map activity, so they all change together. The map file imports SingleOp twice, as a_2 and d_2, and one plain import replaces both. This is a rename only, with the same arguments and the same chaining, so compiling every touched file is the real check. An existing test of the agreement reload should still pass unchanged.